The gallery screens carry casts that are no longer needed. `findViewById` results are cast to `RecyclerView` and `ImageView`, and the column count is cast to `int` when it already comes from integer division. These casts produce lint and IDE warnings and make the code noisier. The goal is to remove them without changing how the gallery grid, thumbnails or photo view behave.

`findViewById` is probably generic in the SDK this project builds against, so it infers its return type from the assignment target. That makes the `(RecyclerView)` and `(ImageView)` casts on the recycler, the thumbnail in the adapter's view holder, and the photo in the content activity redundant. The column count is `display.getWidth() / this.thumbnailSize`. Both are ints and `columnCount` is assigned as an int, so the `(int)` cast does nothing. I'm dropping all of these casts. I'm keeping the `(double)` cast in the rounding check, because there it forces floating-point division, and that is what lets the comparison detect a width that isn't an exact multiple and round the column count up.

Behaviour must stay identical. The null checks on `recyclerView` and `thumbnail` stay as they are. The cast removal only compiles if the compile SDK gives `findViewById` its generic signature, and I still need to confirm that for both screens, since the content activity changes alongside this one. There is nothing new to test. The existing grid sizing should still give the same column count, for example 4 columns of 250 on a 1000x1600 display, as the comment says.